The heart-rate screen's chart selection handling refers to listener types and callback methods by unclear single-letter names that do not match the chart library's public selection-listener API. It probably fails to build against the library, and tapping chart values may not reach the fragment. It should use the library's documented listener interface.

HeartRateFragment extends BaseMovementFragment and implements BluetoothSummaryContract's BluetoothSummaryView and an interface called com.github.mikephil.charting.listener.c. To satisfy that interface it overrides a(Entry, com.github.mikephil.charting.c.d) and a no-argument a(). Both bodies are empty. These names are unclear and do not correspond to MPAndroidChart's public API. Its selection listener is OnChartValueSelectedListener, with onValueSelected(Entry, Highlight) and onNothingSelected(). I swap the interface for OnChartValueSelectedListener, import it along with Highlight, and rename both overrides to match. The bodies stay empty because this task is about the API, not new behaviour. A lighter fix that only fully qualifies the odd names would still point at types the library does not expose.

Other fragments that extend BaseMovementFragment, and any place that registers this fragment as the chart's listener, may use the same single-letter names, so they need a look. A test should confirm the fragment compiles and that selecting and deselecting a pie slice calls onValueSelected and onNothingSelected without crashing.